When sign-in fails, the app reports the failure only by its HTTP status. It loses the reason the identity service gives in its answer, which may be a wrong e-mail or password, an expired identity or a locked identity. The sign-in screens need to tell these cases apart and show the right message. When the service gives no reason, the HTTP status should still stand for the error.

Right now the authentication request's `onErrorResponse` wraps the `VolleyError` straight into `new ResponseException(volleyError)` and passes it to `mListener.onAuthenticationError(email, ...)`. That probably keeps only the status code. The identity service puts an "ErrorCode" in the body of its refusal: 2500 for a bad e-mail or password, 2501 for expired, 2502 for locked. That code is thrown away, so the screens can't tell the cases apart. I'll add a small static helper. It reads `networkResponse.data` as UTF-8, parses it with Gson's `JsonParser`, and if an "ErrorCode" is present and not JSON null, builds a `ResponseException` from the error message and that int. `ResponseException` already seems to have a (message, code) constructor, but I should check that it does.

Edge cases: there may be no network response at all, as with timeouts. The body may be empty, not JSON, or not an object. "ErrorCode" may be missing or null, or may not be a number. Gson throws runtime exceptions for the parse and type cases, so I catch `RuntimeException` along with `UnsupportedEncodingException` and fall back to the old status-based exception. A test should pin down that each code reaches the listener, and that a body with no code still yields the HTTP status.